The video player's controller crashes when switching between fullscreen landscape and portrait if the controller is not built directly on the screen's Activity. One example is a controller inflated with a themed context. Rotating to fullscreen and back should work no matter how the controller's context is wrapped. A crash here kills playback for users who tap the fullscreen button.

Today changeToLandscape and changeToPortrait both cast getContext() straight to Activity. They then set the requested orientation and add or clear FLAG_FULLSCREEN on its window. A View's context is not always the Activity itself. A ContextThemeWrapper or other ContextWrapper placed around the Activity makes that cast fail with a ClassCastException. The real Activity sits one or more wrappers deep.

Callers could pass the Activity in explicitly instead, but that would change how the controller is constructed, and the other call sites would need a look. I prefer a small private helper that loops through ContextWrapper.getBaseContext() until it reaches an Activity or can unwrap no further. Both orientation methods would use it. If no Activity is found, for example with an application context, the final cast still throws. That fails the same way it does today, so behaviour in that case stays the same. The only edge it needs to handle is nested wrappers, which the loop covers. A test should inflate the controller with a ContextThemeWrapper around an Activity. It should then call changeToLandscape and changeToPortrait and check that the Activity's requested orientation and fullscreen flag change as expected.